When starting the action video downloads, a failure to queue a download is silently ignored, and the screen goes on as if everything succeeded. Failures should be reported, and the user should be able to retry. Separately, a data fetch cancelled on pause never resumes.

Right now, when the start button is tapped, the loop over adapter.getItems() calls downloadController.download for each ActionItem. It catches RemoteException with an empty block, then carries straight on into the PlanContract insert. A dead or disconnected download service therefore leaves the user with a plan that claims to be downloading when nothing was queued. I'll report each exception through Logger.reportError and note that one happened. I'll still let the loop try the remaining items. After the loop, if anything failed, I set the progressBar tag back to "pause", show the continue_download text on R.id.play, and return before the content URI work. Tapping again then retries. The tag values' meaning in the click handler probably needs a check.

Second, the pause handler cancels pendingTask and nulls it, so the action info is never loaded once the user comes back. I'll record that a cancel happened and, in onResume, start a new FetchActionTask through query.task. The flag matters: it stops a fetch on every resume. A test should cover both: a RemoteException leaves no plan row and shows the retry state, and pause followed by resume re-fetches only when a task was cancelled.